Clean up some lingering boilerplate in the map screen's code. In `drawingAdded`, every drawing type declares a nullable local at the top of the method and then copies it into a second "final" variable just so the UI-thread runnable can use it. Elsewhere in the fragment, results of `findViewById` are still cast explicitly even though the call is generic now. This noise makes the drawing logic harder to read and sets a poor pattern for the other activities. Behaviour should not change: the same shapes are drawn, tagged and tracked, and the same dialog views are wired up.

`drawingAdded` first adds the drawing to `drawings`. It then declares four locals up front, `rectangle`, `polyline`, `polygon` and `circle`, all initialised to null, and switches on `drawing.getType()`. Each case assigns the result of the matching `Utils` builder to one of those locals. It then copies the value into a final twin (`finalRectangle`, `finalPolyline` and so on), checks the twin for null, and posts a runnable through `activity.runOnUiThread`. The runnable adds the shape to `googleMap`, tags it with the drawing id, and stores it in `polygons`, `polylines` or `circles`. The twins exist only because the anonymous `Runnable` has to capture a final or effectively final variable, and the shared locals are reassigned, or at least declared outside the case.

The simplest fix is to declare each options object as a final local inside its own case, right where the `Utils` call happens. The runnable can then capture it directly. I also drop the hoisted declarations and the comment that explained the copy. I prefer this to leaving the hoisted locals and relying on effective finality. Declaring at the point of use keeps each case self-contained and says outright that the value never changes. I also considered pulling each case into a helper method, but that is a bigger restructuring than this cleanup needs.

One Java detail needs care. Switch cases share a single block scope, so names declared in one case are visible to the later ones. That is fine here because each case uses a distinct name: `rectangle`, `polyline`, `circle`, `polygon`. Each variable is assigned and read only inside its own case, so no "might not have been initialized" problem appears. The names also match the enum constants used as case labels, but labels and local variables live in different namespaces, so this compiles. The null check stays, so a builder that returns null still draws nothing while the drawing remains in `drawings`. I keep the comment saying exactly that.

In the check-in dialog, `tvDescription`, `btCancel` and `btCheckIn` come from `checkInDialog.findViewById` with explicit `TextView` and `Button` casts. That method is generic in the SDK we compile against, and the same redundant casts are going away across the app's activities, such as the pin entry screen and the dashboard. So I remove them here too. Type inference picks the target from the declared variable type, and the runtime check is unchanged. A wrong view id would now surface as a ClassCastException at the assignment, the same as before.

Nothing outside this file depends on the renamed locals, since they are method-scoped. The sibling cleanups go along with it: removing the fully qualified `R` references in the menu inflation, using `LocationManager.NETWORK_PROVIDER` instead of the literal, and inlining a temporary string for the navigation URI. I should also scan the rest of this fragment for leftover casts on `findViewById` so the style stays consistent.

A test should confirm that behaviour is preserved. Feeding `drawingAdded` one drawing of each type should add exactly one shape of the right kind, with its tag set to the drawing id, to the matching list. A drawing whose builder returns null should still be added to `drawings` and produce no map object. For the dialog, opening it should still show "You are currently at post #" followed by the marker number, and both buttons should respond. Mostly, the build compiling cleanly is the key check here.